The controller tests that hit the running test server each carry their own copy of a form login helper. That helper posts to the Spring Security check, checks the redirect, strips the session cookie from Set-Cookie and then sends it back by hand on every HttpURLConnection. The KML export test and the JFree chart test repeat this almost word for word, with small differences between the copies. Each new page test adds another copy. Signed-in HTTP access from tests should be written once and shared, so each test only states which user it is and which page it checks.

Right now the KML export test calls TestServer.start() to get a base URL. A private logIn helper then opens a connection to /j_spring_security_check with redirects off and writes the urlencoded j_username/j_password body. It asserts a 302 whose Location has no "error" in it, and cuts the cookie out of Set-Cookie up to the first semicolon. The test then opens /TechnickaMistaMapa.kml with that Cookie header, reads status, content type and Content-Disposition from the connection, and parses the XML straight from its input stream. The chart test has the same helper, plus one extra assertion that the cookie begins with JSESSIONID=. So the copies have already started to drift.

The cause is simple: there is no shared client, so each test rebuilds the login. I want one Browser type in the cz.drabevex.ssp test package. It is built with a user and password (or with none, for anonymous use) and keeps its session cookie. Its get and post calls return a Page carrying status, contentType, location, body bytes, a header(name) lookup and a text() helper. I could instead move logIn into a static method on TestServer and keep HttpURLConnection in each test. But the tests would still handle cookies and streams themselves. Returning a finished Page also means the body is read in full at once, so parsing works from a ByteArrayInputStream and nothing is left needing to be closed.

There are edge cases to keep. The login checks the old helper made (the 302 and no "error" in Location) should live on inside Browser so that a failed sign-in still breaks the test. That does not apply to the sign-in test's refused login, which uses post directly and checks location itself. Jetty's JSESSIONID carries a node suffix, so the cookie value must be kept whole, not trimmed. The 500 case in the chart test must come back as a Page with that status and must not throw, which means the error stream has to be read when the status is an error. Redirects must not be followed, because the anonymous check expects a 302 to /login.html.

Beyond this file, the chart test switches to the same helper. The new sign-in and import tests build on Browser too, and the import tests also use a Dwr wrapper around it. Browser probably calls TestServer.start() itself, because this test no longer does, yet it still needs TestServer.connect() for the database inserts. Once the connection code is gone, the unused java.io and java.net imports can go as well.

The test should still pin down the same behaviour as before: status 200, a text/xml content type, the dated attachment filename, and the placemarks parsed from the body. In short, this is a pure refactor of how the request is made.